FileAccess still reports itself to CalraRel.classLoaded under the short name "k", and ClassManager dispatches it under "k" too. That name is unclear and does not match the class. Registration and dispatch should use "FileAccess", so logs and lookups are readable and stay consistent.

Today both the static initializer and staticClinitSuperClone in FileAccess call CalraRel.classLoaded("k"). ClassManager maps "k" to unnamed.FileAccess for both staticClinitSuperClone and staticSuperCleaningRoutine. The string has to match on both sides. If I rename only one side, the other no longer reaches the class, and that goes unnoticed because unknown names just fall through the if-else chain. So I change the registration string and both ClassManager branches together, and I update its comment to say the short names are "a" to "j" plus "FileAccess". I should still search the project for any other code that passes "k" for this class.

While I'm in staticClinitSuperClone, the trailing try/catch that probes for javax.microedition.io.file.FileConnection has redundant returns, since it is the end of the method. I collapse them to an empty catch. That does not change behaviour: apiMode becomes 2 when the class exists and otherwise keeps whatever value the earlier code set. A test should check that classLoaded gets "FileAccess" and that ClassManager dispatches "FileAccess" to FileAccess for both the clone and cleaning routines.